The error type in app.result carries an unclear "2" suffix as GenericError2, and every call site that formats failure messages has to refer to that awkward name. Rename it to GenericError across the codebase so error handling reads cleanly, with the existing user-facing messages unchanged.

In fetchMediaQuota the failure is matched by type. The GenericError2 branch wraps failure.message in Str, and that message text is what the user sees. Nothing about that behaviour needs to change. Only the type name does: it becomes GenericError, both in the import and in the is-check. The "2" suffix means nothing to readers, and a lot of files spread the name around, some of them through aliases such as ApiErrorOther, MessageError and ApiResultMessage.

I am doing a straight rename and not adding a typealias to keep the old name around, so nobody keeps reaching for the confusing one. That means every importer has to move at once: the view models, the error handlers, and the alias imports. Because the old name will no longer resolve, any importer I miss should fail at compile time instead of quietly changing behaviour. A test only needs to pin down that a GenericError failure still shows its message text unchanged.